When several requests are queued because a device is still busy, they come out wrong once a reply arrives. Queued sends can be released to the wrong device, or held back when they could go. Each queued request should be released only when its own device is free, and sent to that device.

When a state machine finishes, the dispatcher walks pendingRequests and re-dispatches the first eligible entry. Two things are wrong in that loop. First, the busy check looks up activeMachines by the raw request.deviceId. The map is probably keyed by the value getMachineKey(deviceId, packet, true) produces, so the lookup misses and does not reflect whether that request's machine is busy. Second, both the SEND and RECEIVE branches pass the outer deviceId into dispatch instead of request.deviceId. A queued request for device 9 would therefore go out addressed to whatever device triggered the drain.

I'll compute the key with getMachineKey using the request's own deviceId and packet, and pass request.deviceId to dispatch in both branches. The RECEIVE branch stays unconditional. The test should queue two requests to device 8 and one to device 9. It should check that 9's frame goes out, and that 8's second request is sent only after its first reply, addressed to 8.